The clock widget builder fills its views with bare integers: visibility values 0, 4 and 8, and an API level of 31 for the dynamic-colour checks. Comments explain what those numbers mean, so a reader has to cross-reference the Android documentation to confirm them. This makes the code hard to review and easy to get wrong. I want the widget code to express these values by their platform names, with no change in behaviour. This matches the cleanup happening in other parts of the app where raw view, window and intent constants appear.

Right now createRemoteViews in ClockWidgetViews calls setViewVisibility with literal ints. The time view gets 8 when timeText is empty and 0 otherwise. The subtitle view R.id.t gets 0 when shown and 4 when hidden. The icon R.id.i gets 0 or 4 depending on whether iconValue is positive. The two dynamic-colour branches, for the tint on R.id.time and the selector tint on the highlighted cell, check Build.VERSION.SDK_INT >= 31. Comments sit beside some of these numbers to explain them. That is the real problem: the meaning lives in prose rather than in the code, and the prose can drift from the value.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, and Build.VERSION_CODES.S. These are compile-time constants with the same values: GONE is 8, INVISIBLE is 4, VISIBLE is 0, and S is 31. So the generated behaviour is identical. I need to import android.view.View; Build is already imported. I considered wrapping the choices in small helper methods, but plain platform constants are what the other files in this cleanup use. They also keep the diff-free reading simple. Once the names carry the meaning, the comments that only decoded numbers can shrink. The comments that explain intent stay: GONE frees space when the time text is empty, and INVISIBLE keeps the subtitle's slot so the layout does not shift.

The distinction between GONE and INVISIBLE must be preserved exactly. The time view collapses. The subtitle and icon only hide. Swapping them would shift the widget layout. The comparison for the API check stays >=, so API 31 itself still gets dynamic colours and older devices keep timeColor. The remaining branches, such as the non-highlighted cell path, are untouched.

Elsewhere the same sweep applies to setVisibility calls, Toast.LENGTH_SHORT, Intent action and extra names, window flags and system UI flags, and VERSION_CODES.N. Those changes belong to the same pass. A test worth keeping would build the RemoteViews with an empty and a non-empty timeText, with a null and a present subtitle, and with zero and positive iconValue. It should then assert the recorded visibility actions match GONE/VISIBLE and INVISIBLE/VISIBLE respectively.